In a DMF file, deleting a document whose id contains non-ASCII characters, such as ñ, leaves the file corrupted. The same happens to the document after it. Header positions are off whenever an id takes more bytes than characters. Deletion and reading back must work for any id in the gestor's charset.

In GestorDMF, deleting a document and then fixing up the next document's header both seek to the offset minus `id.length() + 3`. `altOffset` for a deleted first document is computed the same way. `length()` counts chars, not bytes, so an id with ñ under a multibyte charset lands the seek one byte too late per such character. The separator and the replacement id are then written at the wrong place. The cleanest fix is to measure `id.getBytes(charset).length` everywhere a header size is subtracted, rather than adjusting offsets case by case.

Reading has a related problem. The index scan takes ids from `reader.readLine()`, which maps one byte to one char. So I re-encode that string as ISO-8859-1 and decode it in `charset` to recover the real id. The test deletes "a.xml" first, when it is the first document, with "bñb.xml" following it. It should check the exact raw file text, then lookups, then further deletes of the multibyte id.